The client test class duplicates item behaviour that belongs with the item tests. It checks the symbiotic bow, clock and shield model properties and the bow's field-of-view zoom. The item tests check the zoom reset only weakly: they pass a base value of 1, so a zoom that never resets cannot be told apart from one that resets correctly. I want the zoom-reset behaviour checked properly in the item tests, where the bow is drawn and released. I want the client test class to stop repeating item checks, so it stays focused on client rendering and particle behaviour.

The client test class currently has two item-centred tests next to its rendering and particle tests. `bowClockAndShieldPropertiesReadTheStack` puts each of the bow, clock and shield in the main hand. It reads the registered item property before use and again after ten ticks of use. It expects 10/50 for the bow charge, 0.1 for the clock and 1 for the shield parry. `drawingTheSymbioticBowNarrowsTheFieldOfViewUntilReleased` draws the bow for twenty ticks. It checks that the FOV modifier equals 1 minus the player's `BowFovChanger` persistent value and is below 0.95. After release it expects 1 on the first query and the passed-in 1.1 on the second.

The item tests already draw and release the bow. After release they assert `getFieldOfViewModifier(p, 1f)` is 1 within a tolerance. With an input of 1 that assertion proves nothing: a modifier that simply passes its input through also returns 1. The client test's release checks are the meaningful version. They query with 1.1 and expect 1 exactly once, then 1.1. That separates "the zoom resets once" from "nothing happened".

So I am moving that stronger pair of assertions into the item test's bow release check. I am not keeping two copies, and I am deleting the FOV test from the client class. I considered leaving the client test in place and only fixing the item test. That would leave the same reset behaviour pinned in two places, where one change would have to be mirrored in both.

The property test goes too. Before I drop it, I still need to look at whether the bow charge, clock and shield property values are pinned anywhere else in the item tests. The same goes for the narrowing half of the FOV test, which compares against `BowFovChanger` and the 0.95 bound. If neither is covered elsewhere, that behaviour loses its direct check. I should confirm that rather than assume it.

Once both tests are gone, the client class no longer uses several imports: `ItemProperties`, `ResourceLocation`, `InteractionHand`, `Item`, `ItemStack` and `ForgeHooksClient`. Those come out. Any static imports of the bow, clock and shield suppliers or the namespace constant may also become unused. That depends on whether other client tests still reference them, which needs a look. I also need to make sure the item test's bow case can call `ForgeHooksClient` in its environment. It already calls it today, so that is probably fine.

The tests should pin the exact reset semantics. The first FOV query after release, with a base of 1.1, returns exactly 1. The immediately following query returns the unmodified 1.1. The order of those two calls matters, because the first call is what clears the pending reset. The assertion message should say the zoom resets once, so a failure points at that contract. Finally, the client test class should still compile and its remaining rendering and particle tests should run unchanged.